Cloning a poll copies all of its voter lists, including members' names and emails, to whoever makes the clone. A clone made by any other user should leave out the voter lists. Only the poll's creator or an administrator should get them copied, so voter contact details stay private.

Right now clonePoll converts each of poll.voterLists and adds it to copy.voterLists through VoterListApi.fresh, no matter who calls it. The caller is looked up with pollen.me() only afterwards, to decide the creator fields. So an anonymous caller or any signed-in user can clone a poll and then read its voter lists and members from the copy they own. I'll move the voter-list copying after the me lookup and guard it with me != null and either me.id equals poll.creatorId or me.isAdministrator(). An anonymous clone gets no lists. Choices are still copied for everyone, votes for no one. The javadoc needs updating to match.

In PollTest I'll give the poll a list "L" containing member Bo through the voters endpoint, using the poll's permission. Then two checks. First, the clone made with the token user, who is probably not the poll's creator, must have an empty voterLists. Second, a clone made by Api.admin() must still have Bo as the first member.